The scale Bluetooth settings screen misbehaves when a paired device has no name. That device is left out of the list, but the "available scales" title row is still placed as if it were counted. Tapping the title can then act like choosing a device. The first scanned device may also not appear until something else refreshes the list. Row types must stay within the declared count so list recycling works. Titles should never be selectable, and scan results should appear at once.

Right now bondedCount is set to devices.length before the loop over bonded devices. The loop skips devices without a name, so each nameless device makes bondedCount larger than the number of bonded rows. The title row is added after the listed devices, so its real index is lower than bondedCount. The click handling probably uses bondedCount to tell bonded rows from the title, which would let a tap on the title be taken as a device. I could count the skipped devices inside the loop. It is simpler to set bondedCount = deviceItems.size() after the loop, just before the title is added, so the value is by definition the title's index.

There is a second problem: getViewTypeCount returns 2, but getItemViewType returns 1 and 2. ListView's recycler needs types in the range 0 to count-1, so I'll return 0 for normal rows and keep 1 for the title. I'll fix the comments that describe both of these to match. When the first scan result fills an empty list, the code adds the title and the device but never notifies the adapter, so I'll call notifyDataSetChanged there. The test pairs a nameless device with "Scale-7". It checks that the list has two rows, and that clicking row 1, the title, leaves the saved "device" preference empty.